The mod's test suite checks more than it should. It pins engine-level behaviour, such as the exact tick on which queued server work runs and a particle registry lookup returning the same instance. Those checks mostly exercise the test harness rather than the mod's own registrations. Trim the suite so that it asserts only what the mod itself is responsible for: its mod id, its registered ids and their namespace.

Right now this test class asserts the mod id, the mod class, and the ordered particle ids "surviveable_end:endergy" and "surviveable_end:dragonfly". It then checks that SurviveableEndModParticleTypes.ENDERGY resolves to the same object through ForgeRegistries, and that every key in every registry has the "surviveable_end" namespace. A separate test, queuedServerWorkRunsAfterExactTicks, queues work at 5 ticks and drives Main.tick to count runs. The identity lookup and the tick counting mostly test the registry and tick plumbing of the test environment, not the mod. The sibling suites have the same kind of brittle assertions: a queueServerWork test at 3 ticks, and block-item placement loops.

So I'll drop the ENDERGY identity assertion together with its now-unused import, and delete the queued-work test entirely. I'll keep the ordered id list and the namespace sweep, because those still pin what the mod registers. Weakening the tick test to a looser bound would not help, since it still exercises harness behaviour. The other test files need matching trims, and I should confirm nothing else in this class still uses the removed import.